The shared row-click dispatcher still casts adapter tags, list items and background-task helpers to older per-screen handler and model classes. The rest of the app is being consolidated onto a smaller set of shared listener, profile, access-right and task types, and on RxJava 3 Single for background work. Until this dispatcher follows, it either does not build against the consolidated code or fails at runtime with a cast error when a row is tapped. Tapping any row type should keep doing exactly what it does today: login profile selection, option lists, access editing, bill code validation, card and message lists.

RowClickListener is one OnClickListener that switches on a type code and reads a captured object plus the clicked position. Most branches cast that object, or something hanging off it such as an adapter's tag, a dialog's items or an activity's credentials list, to a concrete class and forward the position. Branch 0 takes an element from authActivity.credentials as a UserGroupItem and stores it in selectedCredential. Branches 1 to 3 cast the OptionListAdapter tag to OptionHandlerA, B or C and call handleOption. Branch 5 reads a GroupAccess row. The bill code path builds a PrinterTask inside Single.fromCallable and subscribes a LifecycleOwner2. Branch 18 calls ItemListener.onSelect, branch 20 calls SelectionCallback.onItemSelected, and the default branch calls TypedDelegate.onItemClick.

The problem is that these targets are the classes the project is folding together. Elsewhere the same pattern appears: Rx pipelines moving to RxJava 3 Single with Schedulers.io and AndroidSchedulers.mainThread, and handlers moving to numbered shared classes such as DialogDismissListener2 and FileSaveCallback2. Every cast here has to name the type that the producing side now actually stores, otherwise the cast throws the moment a row is tapped. So the credential list becomes Profile, the access rows become AccessRight, the three option handlers all become ItemSelectListener with onItemClick, the bill code task becomes ActionTask with a MultiRoleHandler2 subscriber, branch 18 casts to MultiRoleHandler2 and calls onItemClick, branch 20 uses ItemSelectionListener, and TypedDelegate's callback is now onItemToggled.

I am keeping every branch and type code as it is rather than merging 1, 2 and 3 even though their bodies become identical. The codes are assigned wherever RowClickListener is constructed, and collapsing them would mean touching all those call sites for no behavioural gain. Likewise I am only changing the declared types of locals such as userGroupItem and groupAccess and leaving their names alone, so the surrounding logic, the alias check, the null-row guard in branch 5 and the error logging in the default branch, reads and behaves the same. The byte mode values passed into the task and subscriber (19 and 18) stay as they are; I still need to confirm ActionTask and MultiRoleHandler2 interpret those modes the way PrinterTask and LifecycleOwner2 did.

The risky part is that none of this is checked by the compiler beyond the cast target existing. Each cast is only right if whoever builds the adapter or list puts that exact type in the slot. I need to look at where OptionListAdapter, CardListAdapter, ItemCardAdapter, MessageAdapter and LoadingDialog get their tag or items, and at what populates credentials, to make sure they now hold the new types. MultiRoleHandler2 serving both as an Rx subscriber and as a card-list tag probably means it dispatches on its own mode, so the mode it was built with matters. Renaming TypedDelegate's method also means every implementation has to be updated, or those implementations will not compile.

Branch 0 deserves care because selectedCredential is assigned before the alias check so the catch path can read it; selectedCredential's declared type in AuthActivity probably has to accept a Profile too, which still needs a look.

A test should build each branch with a stub of the new type, click a given position, and assert that the stub's method received that position once. For branch 0 it should check selectedCredential is the Profile at that index even when the later check throws. For branch 5 a null row should trigger nothing, and the bill code path should show the "Validating bill code..." status before the task runs.